The Discover tab is fragile in three ways. When the server has no banners configured, or returns no articles, the screen breaks: an empty banner list is not handled, and the "正在加载数据..." dialog can stay up so the screen can't be used. Banner pictures are downloaded on the main thread, so a slow picture server freezes the whole screen. Tapping the pull-refresh header or the banner row of the list should open nothing. An empty feed should leave a usable screen, banners should fill in without holding anything up, and those two rows should stay inert.

Right now the banner callback in FindMainActivity only checks that getbannerList.getMyTable() is not null, then reads bannerList.get(0) for the title and calls initBanner. Its own comment admits it assumes at least one entry, so an empty table throws. The fix is to require a non-empty table as well. With no banners, no title is set, initBanner never runs, and point_group stays empty. The article callback has a similar ordering problem. progress.dismiss() runs only after two early returns: the null-table check, and the check that returns when finddataList already holds at least the server's record count and this isn't a refresh. An empty feed hits one of those returns, so the loading dialog never closes. Moving the dismiss ahead of both returns closes it on every reply.

The banner pictures are the bigger issue. initBanner posts a Runnable to mhandleHandler that calls ImageUtils.returnBitMap, which is a network download, on the main looper. The StrictMode permitAll in onCreate exists to let that happen, and its comment says so. Keeping permitAll and the main-thread post would keep the freeze. Handing the download to the AsyncTask serial executor would probably queue it behind the feed requests, or queue them behind it. So I'll start a plain thread per banner that downloads into a local and then posts back to mhandleHandler to assign bitmap and set the ImageView background. The view is only touched on the main thread. I'll read the URL into a final local before starting the thread so the background thread doesn't reach into bannerList. The permitAll comment then needs rewording, because it no longer covers banner loading.

onItemClick also needs a look. Data rows start at adapter position 2, and the current code only special-cases the row after the last item. Positions 0 and 1, the header and the banner row, probably compute a negative index. Both should do nothing.

The tests should check each of these. First, a feed with banners and articles cleared ends with zero indicator dots and the latest dialog not showing. Second, clicking positions 0 and 1 starts no activity. Third, I hold the feed requests and drain the serial executor so the replies sit on the main looper. Then a thread keeps the backend lock for 3 seconds, which stands in for a silent picture server. Idling the main looper must finish in under a second, and afterwards I wait until the pager's first child gets a background, which proves the picture still arrives.